The fragment list setup has one-use local variables for the layout manager and the loading footer adapter, which only add noise. Inline them so the list wiring reads more directly, keeping the same behaviour, and do the same across similar fragments.

In CollectionVideoFragment's view setup I create a LinearLayoutManager into a local `layoutManager` and assign it to `binding.videoList`. I also build an ItemLoadingFooterAdapter into `loadMoreAdapter`, and its only use is to pass it to `setTrailingLoadStateAdapter` on the QuickAdapterHelper builder. Neither local is referenced again, so I construct both inline at their point of use. The order stays the same: layout manager first, then the state view layout on videoListAdapter, then the helper. The RecyclerView still gets `videoListHelper.adapter`, so the footer keeps showing. I keep the existing comment about that.

I could instead hoist the footer adapter into a property. Nothing here needs to reach it later, though, so inlining is the smaller change. MePlaylistFragment and PlaylistDetailFragment have the same pattern, so I tidy them the same way. Behaviour shouldn't change; a quick check that the list scrolls and the loading footer still appears on load-more is enough.